The gesture collector in StateCollector names the pointer event pass through an opaque local type, j_2, with members Initial and Final. This makes it unclear which Compose pointer pass is being observed and ties the code to an unclear alias. It should use the standard Compose pointer-pass type, so the Initial/Final semantics are explicit and tap/transform detection keeps its current behavior.

Right now collect awaits the first down with h1_2.b(scope, false, j_2.Initial). Inside the loop it reads the Final pass through scope.b(j_2.Final) to decide whether a consumed change cancels the tap, then waits for the next Initial-pass event. The j_2 name says nothing, and probably just mirrors androidx.compose.ui.input.pointer.PointerEventPass. That needs checking, though, before the two are treated as interchangeable. I am replacing each j_2.Initial and j_2.Final with PointerEventPass.Initial and PointerEventPass.Final and dropping the m0.j_2 import. I am not adding a wrapper or keeping j_2 as an alias, because an alias would keep the unclear name alive. The other m0 imports (A_2, i_2, r_2) are still used, so they stay.

The signatures of h1_2.b and scope.b have to accept PointerEventPass. That may mean changes in other files, which I should check. The logic itself is unchanged: canTap still drops when not transforming and a Final-pass change reports b(), and the loop still breaks on allReleased. A test should confirm that a tap is still recognised, that a drag or transform cancels it, and that a child consuming in the Final pass still cancels it.